The booking calendar request models name their fields in a misleading way. The field called todayDate does not hold today: it gets the month the user picked. The field called nextWeekDate actually holds a date one month later. The list of additional services and the group flag are named inconsistently with how the rest of the code reads them. The field names should say what they hold: a start date, an end date, the chosen extra services and whether the appointment is a group one. Callers should keep building the same requests as before.

In this presenter, both the default and the suggested calendar loading zip two requests. Each builds a SuggestedDatesRequestModel and a CalendarRequestModel with named arguments: todayDate, nextWeekDate, additionalServiceIds and groupAppointment. The values do not match those names. todayDate receives selectedMonth, and nextWeekDate receives selectedMonth.plusMonths(1), which is a one-month window and not a week. Once the model fields become startDate, endDate, suggestions and isGroupAppointment, these named-argument call sites stop compiling. I have to update them in both places.

I keep named arguments here rather than switching to positional ones, because the names now describe the window correctly and guard against swapping the two dates. The base calendar presenter builds the same models positionally. It passes start, end, ids and flag for the calendar model, and ids, now and flag for the suggested-dates model. So the parameter order must stay exactly as it is. Only the names change, or those calls would silently shift values.

The same sweep touches nearby code. The base presenter now reads isGroupAppointment as a property on Appointment instead of calling it as a method. The services fragments switch to getServiceId, getAdditionalServiceIds and setServiceId on the presenter. The confirm view holder calls the date and time formatters as plain functions taking startDate. Other call sites of these models probably need the same review.

A test should check both the default and the suggested paths. For a given selectedMonth, the built requests should carry startDate equal to that month and endDate one month later. The service ids should pass through unchanged, and the group flag should mirror the appointment.